The keyboard-options type used by our text fields has the cryptic name `aC`, which makes the password, amount and other input fields hard to read and maintain. It should get a descriptive name wherever it is constructed, with field behaviour unchanged.

In `authField`, the `MO.a` text-field call gets its keyboard configuration from `aC(keyboardType, 0, 123)`. The same cryptic type shows up elsewhere, for example `aC(3, 0, 123)` in `UiHelpers2` and `new aC(9, 0, 123)` in `SpacerBox`. A reader has to guess that `aC` holds keyboard options. I am renaming the class itself to `KeyboardOptions` rather than adding a wrapper or alias beside it. That way there is one name everywhere and no second layer that could drift from the first.

The constructor arguments and their order stay exactly as they are. So `keyboardType`, `0` and `123` still reach the same constructor, and the field behaves the same. Because the class is renamed, every construction site and every type declaration across the project has to be updated, in both Kotlin and Java files. Any place still using the old name will fail to compile. The check is that the build succeeds and that each field still brings up the keyboard it did before.